The test-publish button in the add-alarm-event dialog sets the MQTT handler's type to a bare literal 3. Nothing at that call says the number means "test publish". Readers have to guess its meaning, and it can silently drift from the value the publish code expects. The call should state its intent by name.

Today the publish button's click listener calls sAlarmMqttEventHandler.setType(3) and then MqttSettingsHandler.publishPayload. The comment above it explains that the type is switched to 3 for the test publish and stays 3 afterwards. So the meaning of 3 lives only in a comment. I want the code to carry that meaning itself, by using a named constant for the test type that the publish side probably already defines on MqttPublishHolder in the data package. I'll import it here. I'll check that the constant really equals 3 so behaviour doesn't change. I won't define a local constant in this fragment, because that would copy the value rather than share it with the code that interprets the type.

Behaviour should stay the same. The type is still set before publishing and is not reset after, as the comment describes. Whether that lingering type is intended is a separate question that I'm not touching here. The comment could later refer to the constant instead of the number. A useful test clicks the publish button and checks that the handler's type equals MqttPublishHolder.TYPE_TEST at publish time.